Under Robolectric, the start-flow tests (and the neighbouring activity and fragment tests) break once RxJava 1 first builds its own schedulers. It tries to look up android.os.Build through the system class loader, and that fails in this environment. Each test also leaves Koin running for the next one. These tests need to run reliably, alone and in sequence, without touching that probe and without state carrying over between tests.

Right now StartFlowTest has no per-test setup or teardown. It launches SplashActivity through Robolectric and idles the main looper. Any RxJava 1 code on that path makes RxJava create its default computation, io and new-thread schedulers, and that triggers the android.os.Build probe through the system class loader. The app also probably starts Koin, and nothing stops it, so the next test that starts it again may fail. Setting RxJavaHooks.setOnComputationScheduler alone is not enough, as the other test classes already show: the probe happens when the default schedulers are created. The fix is to register an RxJavaSchedulersHook on RxJavaPlugins that hands back a TestScheduler for all three, after calling reset() so that registration is allowed again in every test.

Several test classes need exactly this hook and do not use throttle timing, so I am putting it in an internal top-level useTestSchedulers() function in this file. DeviceInfoTest can then reuse it. Classes that drive throttleFirst keep their own shared clock inline, because they also point RxJavaHooks at it. Every class except SettingsActivityTest calls stopKoin() in @After. The tests should confirm that the existing flows still pass, both when run alone and when run together.